The menu screens (store, achievements, story, checkpoints) are each kept as a single cached instance that is reused every time the player returns to them. Reused layers carry over stale state from the last visit: leftover children, item lists, disabled buttons and touch flags, and each needs hand-written code to forget its cache. Opening a screen should give a fresh layer every time. Going back from it should behave as before. During a store purchase, the store should ignore taps until the outcome arrives.

Right now CCGameStoreLayer keeps a static instance. getInstance hands it back if it exists, and releaseInstance clears it. Every visit after the first reuses the same node, with whatever its items list and enabled flags were left at. The same pattern sits in the achievement, story and checkpoint layers. The checkpoint layer even has to hunt down and strip its old item children in addNodes before rebuilding. All of that bookkeeping exists only because the layers are reused. So I'll make getInstance return a new layer each time and drop the releaseInstance overrides. Keeping the cache and resetting state on entry is the other option, but it means every layer must remember every field it can dirty, which is how stale state crept in.

The base helper switchBack will now serve forward moves as well, such as checkpoint to game, so I'm renaming it switchAway and its parameter to next. The store's back button calls it with CCMenuCoverLayer.getInstance() and mode 0 as before. The `final` on createSettleAction's node parameter isn't needed for capture in the anonymous callback, so it goes.

During a purchase the store already calls setIsTouchEnabled(false). The base touchMenus now also skips menus while the layer is paused. So I'm dropping the per-item setIsEnabled(false) before purchaseWithCode and the matching setIsEnabled(true) in the three result handlers. That's one lock instead of two that must stay in step. I still need to confirm that payEnded and payFailed turn touch back on. Otherwise success, failure and cancel would all leave the store unresponsive.

A test should check three things. Two visits to the store give distinct layers with freshly built items. The back button reaches the cover. Taps are ignored while a purchase is pending, and work again after each of the three outcomes.